The parameter names on the record-update methods in the file database class don't match what they do. updateRecordStatus and updateRecordPathStatus take a value called vid, but they match it against the name column, not an id. updateVoice calls the value it writes beforeStatus and the value it matches afterStatus, which is the reverse of what the words mean. Callers reading these signatures can easily pass arguments in the wrong order. The names should describe the real roles, with no change in behaviour.

The two record updaters, updateRecordStatus and updateRecordPathStatus, build a where clause on COLUMN_NAME_NAME and bind their first argument into it. So the value is a name, and every row with that name is updated. Their doc comments already say this, but the parameter is called vid. That suggests a video or record id and invites callers to pass the wrong thing. updateVoice puts beforeStatus into COLUMN_NAME_STATUS and matches rows whose status equals afterStatus. In other words, "after" is the current value and "before" is the one being written. The doc example, updateVoice("5", "1"), moves status-1 rows to 5, which confirms that the first argument is the target.

I'm only renaming: vid becomes name in both updaters, and updateVoice takes newStatus and oldStatus in the same positions. Keeping the order matters. Swapping the arguments to read old-then-new might seem more natural, but it would silently flip the meaning of every existing call site, since both are Strings and the compiler wouldn't notice. The doc comment on updateVoice also needs rewording so it states newStatus and oldStatus in the right roles.

Positional callers are unaffected. Any Kotlin caller that uses named arguments (vid =, beforeStatus =, afterStatus =) would stop compiling, so I still need to search the project for those. This is a pure rename, so no new tests are strictly needed. If there is a test around updateVoice, it should confirm that rows with the second argument's status end up with the first argument's status.